In the goods consumption screen, searching for goods by name works for the first page. Scrolling down to load more then drops the search text and appends unfiltered items from the class to the filtered list. Later pages should keep honouring the active search so the list stays consistent.

Right now the load-more listener on good_recycle always calls getGoodsByClassID(classId, ""). It passes the current classId but hard-codes an empty goods input. Any search the user typed therefore only affects the page requested with that input. Each later page is fetched as if no search were active, so the mixed results come from paging losing the filter.

The simplest fix mirrors how classId is already kept as a field. I'll add a searchName field and assign it at the top of getGoodsByClassID, so whatever input the last request used is remembered, and load-more passes searchName instead of "". Setting it inside the fetch method, not at each call site, means every path, whether search, class switch or refresh, updates it automatically. Switching class with an empty input clears the search too. Before the first request searchName is null, so I still need to check how a null goodsinput is handled when it goes into the request params. A test should confirm that loading more after a search sends the same search text along with the next PageIndex.